The store loader that feeds the store locator still refers to the old entry points of the API layer. It builds its Retrofit service and request headers through `ApiClient.Companion.getRetrofit` and `RequestHeaders.Companion.getHeaders`, and it types the master-data response as `StoreMasterResponse`. The API layer and the store callback now expect `ResultStoreMasterData` and the `factory` accessors, so the loader no longer fits them. The loader should work against the current API layer without any change in behaviour. That matters because the store locator, opened from the menu for lottery stores or service points, depends on it for nearby stores, groups and details.

Each of the four fetch methods in `StoreDataLoader` does the same setup. It creates a fresh `RetrofitService` from ApiClient's Retrofit, takes a `HashMap` of headers from `RequestHeaders`, and puts an `operation` header on it. That header is `getLotteryStore` for master, list and detail, and `getLotteryStoreGroup` for groups. Each method then enqueues a call and reports through `StoreCallback`. The master fetch counts as a success only with an HTTP 2xx, a body, code 00000, status Success and a non-empty result. On a transport failure it calls `onRequestFailed` with no message.

The loader is out of step in two ways. First, it reaches the client and headers through `Companion.getRetrofit` and `Companion.getHeaders`, but the API layer now exposes them as `ApiClient.factory.createRetrofit` and `RequestHeaders.factory.buildHeaders`. Second, the master response type is now `ResultStoreMasterData`, which matches `ResultStoreGroup` and `ResultStoreDetail`. `StoreCallback.onStoreMasterLoaded` already takes `ResultStoreMasterData`, so the loader's `Callback` generic and the `onResponse`/`onFailure` signatures must use that type too. Otherwise the response handed to the callback will not type-check. The return type of `RetrofitService.callServiceGetStoreMasterData` also has to be `Call<ResultStoreMasterData>`, and I still need to check that.

I am keeping the fix to a rename at every call site. The comment says every fetch creates a new service instance, and caching one `RetrofitService` in a field is tempting. But that would change when the client picks up context-dependent configuration, and the headers would need care too, because each call mutates its own map. Sharing one map between calls could leak an `operation` value from one request into another. So each fetch still builds its own service and its own header map, and only the accessor names change. The success conditions, the error branches, and the reversed lng/lat argument order in `fetchStoreList` all stay exactly as they are.

Because nothing but types and accessors changes, the edge cases should behave as before. An empty master result still goes to the error branches. `onStoreGroupLoaded` may still receive null, so the new Kotlin locator screen has to accept a nullable group response. `onRequestFailed` still carries no message, so the screen has to choose its own dialog text. Any other caller of `StoreMasterResponse` or of the `Companion` accessors will need the same rename, and I should search the project for them.

A Robolectric test should drive the whole path through a fake backend. It grants location permission and simulates a position near the stores. It then opens the locator with `TYPE_LOTTERY_STORE` and waits until the list shows three stores in the expected name order and the group filter has two entries. It then applies the filter and a name search and checks the filtered lists. Finally it taps a store and checks that its detail appears. The test should prove that the `operation` headers and the new types reach the server fake and return usable data. If the master response type or a header builder is wired wrong, the list never fills and the test fails.